On the delivery document confirmation screen, the list of documents to confirm empties every time the screen comes back to the foreground, for example right after returning from the barcode scanner. The user scans several documents one after another and loses the earlier ones each time, and the send button turns off again. The rows already entered should stay when the screen returns, and sending should be possible whenever the list has rows. Also, when the server gives no reply to a confirmation, the entered documents should stay on screen so the user can retry.

Right now onResume calls initControls on every resume, and initControls calls tabDocus2Conf.removeAllViews() and btnSubmit.setEnabled(false) unconditionally. Returning from the scanner counts as a resume, and Android delivers onActivityResult before onResume. So the scanned number is read and validated in documentIsValid, probably adding a row, and then initControls runs and wipes the table along with every row scanned before. The comments in onResume and onActivityResult even describe this emptying as expected, so they need rewording once the behaviour changes.

The fix I want is to stop initControls from clearing the table but keep it doing the rest: looking up views lazily, clearing etDocument and giving it focus. Resetting the field is still right, because documentIsValid has already consumed the scanned value by then. For the send button, rather than always disabling it, I set it from tabDocus2Conf.getChildCount() > 0. On a fresh start the table has no rows, so the button is still off. After a scan or a return from elsewhere it reflects what is actually listed. I prefer this over moving the clearing into onCreate alone, because the enabled state then follows the real content no matter how the screen was reached. Re-registering listeners in onResume stays as it is, since each setOn*Listener call replaces the previous listener.

A related gap is in confirmmerDocuments. An empty reply string means everything was confirmed. Any other reply goes into the else branch, and that includes null, meaning no reply at all. That branch shows msg_doc_non_traite and calls refaireTableau(strClesPasReussi) with null. Whatever refaireTableau does with null, it is probably wrong: it either fails or rebuilds the table from nothing. I guard the call so that it runs only with a non-null reply. A null reply then leaves every row in place for a retry, and the comment above the branch should say so.

A test should check several things. Scanning one document and then a second one leaves both rows in the table, and btnSubmit stays enabled after the resume. A fresh screen has an empty table and a disabled button. A null or empty scanner result adds nothing. A confirmation with no server reply keeps all rows. A reply listing specific keys keeps only those rows, and an empty reply takes the fully-confirmed path.